The worker that posts the quick boost notification, and the receiver that handles taps on it, use vague local names such as value, logic, getValue and expenIntent. This makes the show/skip condition and the click handling harder to read and review than it should be. The code should read clearly, with each local named for what it holds: the booster preference, the quick-notification preference, which notification was tapped, and the click intent. Behaviour must stay exactly the same.

In BT_Notify_Me.doWork, the code reads two preferences: getphoneBt with "booster" and getquciknoti with "quicknoti". It stores them in locals called value and logic. It then posts the notification only when the second equals "yes" and the first equals "no". Those names hide which preference is which, so the condition reads as though it were arbitrary. In notification(), the intent sent to BTtNotiClickReceiver with whichNoti "boost" is called expenIntent, which does not describe it. It is the click intent for the boost_click view. The receiver has the same problem with getValue and value. The settings and splash screens likewise have intent2 through intent8 and a bare boolean b.

I'm renaming to booster, quickNoti, clickIntent and whichNoti, and I'm not restructuring anything. For example, I'm not turning the comparisons around so they can't throw on a null preference. That would change behaviour and belongs in its own piece of work. I'm leaving the preference accessor names alone, getquciknoti included, even though it is misspelled, because renaming it would reach into SharedPrefUtils and its other callers. The request code 100, FLAG_MUTABLE, the "whichNoti"/"boost" extra and the channel setup all stay untouched, so the PendingIntent identity does not change.

These are purely local renames, so the compiler catches any use I miss. A test should still pin the gate. With quicknoti "yes" and booster "no", a notification is posted. Every other combination posts none, and doWork still returns success in all cases. Tapping boost_click should still send "name" as "yes" only when booster is "yes".